When a section's binding is replaced and a runtime binding is present, deciding whether the column selection or grouping changed can compare the wrong objects. Fields may then not be regenerated when they should be, or be rebuilt needlessly. The check should compare the binding actually requested against the previous one.

The method first captures origBattr from elem.getBindingAttr() before setBindingAttr replaces it. The comment after that notes that with a runtime binding, "the new attr becomes that runtime binding" while the original object stays on the element. Later, after populateMetaData, it compares column selection and grouping. It reads column1 and the summary GroupAttr from attr and the other side from origBattr. If the runtime-binding branch probably rebinds or otherwise alters what attr refers to, these comparisons no longer use the incoming binding. Fields would then be regenerated based on an unintended pair.

I will store the incoming binding in a local, newAttr, right after reading origBattr. I will use it for the column-selection and equalsGroup comparisons and leave the installation logic alone. This is smaller than reworking the runtime-binding branch. I still need to check what that branch does to attr. A test should exercise the runtime-binding path with changed columns or grouping and assert that fields regenerate, and with identical ones assert that they do not.